Dialog fragments that extend the shared dialog base class have two loggers available: their own `logger2`, declared on the base class, and the regular `logger`. Some dialogs, such as the create-timer and eco-timer dialogs, log through `logger2`, so dialog logging is split across two fields. Dialogs should log through the one standard logger, with the same messages as before and no duplicate logger kept on the dialog base.

Right now `DialogBaseFragment` declares `protected Logger logger2 = Logger.getLogger(this)` and imports the api `Logger` only for that field. `CreateTimerDialog` uses it in `saveTimer`, in the start- and end-time click handlers, and in `onWeekdaysCancelled`. `EcoTimerDialogFragment` uses it in `saveSchedule`. The name `logger2` suggests a second logger added next to an existing one rather than a deliberate design. I could keep the field and rename it, but that would still leave a duplicate. Instead I'm dropping the field and its import, and pointing every call at `logger`, which is probably inherited from `BaseDialogFragment`. That inheritance needs confirming.

The message strings stay exactly the same, so logging behaviour should not change beyond the logger instance that handles the calls. Two things need checking. First, `EcoTimerDialogFragment` passes a raw `long` (`calendar.getTimeInMillis()`) to `debug`, so the inherited logger must accept that argument, not only strings. Second, any other subclass of `DialogBaseFragment` that still uses `logger2` will stop compiling, so I have to search the project and convert every one. The main test is that the project builds. Beyond that, a quick check should confirm the timer dialogs still emit their debug lines, for example "createSchedule" and the weekday-cancel message, through the shared logger.